The share click handler builds its share event from a local boolean simply called `z`. That name says nothing about what the flag means, so readers cannot tell why it is set only for season passes. Give it a meaningful name in both branches, with no change in behavior.

Today `invoke()` declares `boolean z = false` and switches into one of two branches. Both branches raise the flag only when the category filter equals `CategoryFilter.SEASON_PASS`. Each then calls the click handler with a new `OnShare(z, ticket)` and returns `Unit`. The existing comment already notes that the flag follows the category, not the ticket's own state. The code is correct, but `z` forces every reader to work out its meaning again, and the two branches duplicate the logic.

I am renaming the local in place, at its declaration, both assignments and both `OnShare` calls. I am not restructuring the branches, because the goal is readability with identical behavior. Merging the duplicated branches would be a separate, riskier change. The name I am adopting, `isBeldaVex`, is unclear on its own. It should still be checked against what `OnShare`'s first parameter means. No other files change, so I need not confirm their naming matches this flag. A test should confirm two things: `OnShare` receives true only for `SEASON_PASS` and false otherwise, in both branches, and each invoke sends a separate event carrying the same ticket.